The internal helpers getApplicationInfoCompat and getPackageInfoCompat each call their own standalone top-level function to fetch package data. That duplicates lookup logic that should live in one place. Both helpers should use the project's shared package-lookup utilities, with their signatures and return types left as they are.

Today getApplicationInfoCompat hands off to getApplicationInfo2(application, flags), and getPackageInfoCompat hands off to getPackageInfo(manager, packageName, flags). Both are one-off free functions, and the odd name getApplicationInfo2 hints that they grew up apart from any shared utility. I want both wrappers to go through the PackageUtils object instead. It seems to expose extension functions, so I call them inside with(PackageUtils) { ... } as application.getApplicationInfo(flags) and manager.getPackageInfoCompat(packageName, flags).

Those extensions probably return nullable types. The wrappers promise non-null ApplicationInfo and PackageInfo, so I add !!. That means a missing package now fails with a NullPointerException. The old helpers may have thrown NameNotFoundException instead, and I still need to check what they did and whether any callers catch it. The @SuppressLint and @Suppress annotations stay. Once nothing else calls the old free functions, they can probably be deleted. A test should check that both wrappers still return info for the app's own package and pass flags through unchanged.